ShippingCartCallback still depends on the old ApiModels package and passes an unclearly named bus accessor when it posts the shipping event. Other shipping and search classes have moved to the storefront models and the standard EventBus default instance. This class should match them so it compiles and behaves consistently.

Today ShippingCartCallback imports ApiModels from the api package. The sibling classes ShippingCheckoutRunnable, SearchTask and ResultNotifyTask now take it from storefront. On success it posts "shipping" through EventHelper.post with sf.c_2.b() as the bus. The UI update runs only when the fragment has an activity, but the post happens even when that update is skipped. In ResultNotifyTask, sf.c_2 is replaced by org.greenrobot.eventbus.EventBus, with b() becoming getDefault(). So c_2.b() is probably the default EventBus instance under an unclear name. Passing EventBus.getDefault() keeps the same target and the same condition for posting, with a readable type.

I keep the EventHelper.post call and its "shipping" key instead of inlining a direct bus.post. ShippingCheckoutRunnable changes in the same way, and both shipping paths should stay identical. The failure branch through checkoutActivity needs no change. A test should confirm that a detached fragment on success still gets the shipping event on the default bus.